The account screen and a few neighbouring screens are hard to read because of misleading and inconsistent names. In the account screen, a flag called "isSeller" is true exactly when seller-ID login is off, and another screen uses a similar name for the opposite meaning. The parsed server response is called "defaultObject" here but "customBaseResponse1" elsewhere, and some locals are capitalised like constants. I want the names to say what the values mean and to match across screens, so that later changes to the login paths are not made backwards. Behaviour must not change.

The account activity reads Constant.STR_DynamicBaseUrl_SELLER_ID_LOGIN in onCreate and stores its negation in the private field isSeller. When that field is true, the screen registers the device by ANDROID_ID through addID(macAddress) and then calls setupUI. Otherwise it parses the stored CustomBaseUrlResponse and shows the user ID, the password and the background from the first homepage icon. Later, when the expiry dialog closes, the logout button gets focus only if isSeller and isLogin are both true. The comment above the assignment already has to explain that "isSeller" means the seller-ID flag is false or unset. That is the problem: the name says the opposite of the value.

The confusion is not only local. SeriesActivity has isSellerLogin, which holds the same preference without negation. A reader moving between the two files would reasonably assume isSeller and isSellerLogin agree, and they don't. I will rename the field to isDeviceLogin, because the true branch is the device-registration path. The existing comment then reads naturally once its subject is updated. Flipping the stored value to match isSellerLogin is the other option, but it would mean inverting both conditions that use the field. That is a behavioural edit dressed as a rename, and I want none of those here.

The parsed response goes through gson.fromJson into a local called defaultObject, in two places in this file: once in onCreate and once in the method that fills in the credentials. The name tells you nothing, and SeriesDetailsActivity already calls the same thing customBaseUrlResponse. I will use that name here and in FilmDetailActivity, which has customBaseResponse for the raw string and customBaseResponse1 for the parsed object. The string there becomes baseUrlResponseString, so the two are no longer one digit apart. The HomepageIcon locals, currently named iconm and ho, become homepageIcon everywhere, as this file already does. The String local Website, in init and in the account-expired dialog, becomes website. In the other activities, CURRENT_THEME becomes currentTheme, following normal Java local naming. Related renames include liveHideList in SeriesActivity, which actually loads "seriesHideList", and finalCategoryJSONObj, which is really the season-to-episodes map. Those belong to the same effort.

Every renamed symbol except liveHideList, a package-private field in SeriesActivity, is a private field, a local or a parameter, so nothing outside each file should depend on them. Still, I'll search the project for isSeller before relying on that. The string keys passed to SharedPrefs and TinyDB ("CURRENT_THEME", "seriesHideList" and the Constant keys) stay exactly as they are. Renaming a stored key would silently lose saved preferences. I am also leaving logic untouched, including the inner customBaseUrlResponse != null check inside the else branch, which the earlier early-return already makes true. Cleaning that up is a separate decision.

The main risk in a rename like this is a missed reference, or a replacement that hits a similarly named identifier. The compiler catches the first. For the second, I'll check that every condition keeps its operands and operators: both the top-level branch and the logout-focus check must still test the same negated preference.

Any test should fix behaviour, not names. With the seller-ID preference unset or false, the account screen should take the device path: the ANDROID_ID is registered, and after login the logout button gets focus once the dialog closes. With the preference true, the stored user ID and password should be shown, or the unlogged state if both are empty. The website text in tvWebsite and in the expiry message should still come from the stored website preference, with the same fallback.